Resized image URLs come out malformed on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The size and quality suffixes then no longer match what the image server expects, so images fail to load. The URLs should be identical whatever the device locale is.

ImageUrlResizer builds URL suffixes with String.format and no explicit locale. appendSize produces something like "u;s=640x1280" and appendQuality produces ";q=" plus a number. Without a locale argument, String.format uses the JVM default locale. For %d, some locales render digits in their own script, so the width, height and quality can come out as non-ASCII characters in what must be a machine-readable URL. Nothing about the URL depends on the user's language, so I'll pin these calls to Locale.US. Locale.ROOT would also work. Switching to plain concatenation would also avoid the problem, but passing the locale keeps the existing format strings and the documented output unchanged. I need to add the java.util.Locale import. appendFormat also needs a look: it probably formats only strings, where digit localization doesn't arise.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that appendSize("u", 640, 1280) still returns "u;s=640x1280" and that appendQuality returns ASCII digits after ";q=". It should restore the default locale afterwards.